The Kotlin carousel binders no longer build against the reworked adapters. DiscoverCoursesListAdapter now takes its click listener through a setter method rather than an assignable property. The course carousel needs to compile again, and course clicks and refreshes must still reach the discover fragment and adapter listeners.

BindDiscoverCourseCarousel builds a DiscoverCoursesListAdapter with an empty list and the user. It then assigns an anonymous OnCourseItemClickListener through Kotlin property syntax, `adapter.itemClickListener = object : ...`. The adapter now exposes a setter method instead of the old property, so that assignment probably no longer resolves. The same break appears in the premium carousel binder, while the Java mention-adapter callers break on renamed methods instead. The fix is to pass the same anonymous object to `adapter.setItemClickListener(...)` and close the call with a parenthesis instead of a bare brace.

The listener body stays as it is. onCourseClicked still forwards to discoverV2FragmentListener and onCoursesRefreshed still forwards to discoverV2AdapterListener, both through safe calls. The listener is still set before setCourses, as before. A test should bind a carousel, trigger a course click and a refresh, and assert that both reach the listeners.